The quiz code is full of compiler and lint noise that hides real problems. There are casts that do nothing, temporary variables that are only assigned and returned, and an import that is no longer needed. The quiz screen's question and answer views, the preference summaries, the bookmark list, the search list and the database delete helper all have some of this. I want the code tidied so it reads plainly and builds without these warnings. Nothing the user sees should change: the same questions, images, marks, checked choices, bookmarks and summaries.

The question view in `QuizTestActivity` handles images in a roundabout way. It declares an `int[] drawableIds`, sizes it to `quiz.getDrawable().size()`, casts each element to `(Integer)` into the array, then passes the array slot to `getResources().getDrawable`. The answer view repeats this. Choices are read with `(String) quiz.getChoice().get(i)` in several places: the radio text, the answer comparison against `quiz.getAnswer()`, and the check that restores the previously selected radio. `bookmarkSeq` is set from `quiz.getSequence().toString()`. Each `setMovementMethod` call first stores `LinkMovementMethod.getInstance()` in a local `MovementMethod`, and `sHtml` keeps its `Html.fromHtml` result in `output` only to return it.

None of these casts or temporaries does anything. Removing them only compiles if the `Quiz` getters are typed: `getChoice()` must yield Strings, `getDrawable()` Integers, and `getSequence()` a String. I expect they are, but I still need to confirm that in the model class. If any of them still returns a raw list or an Object, dropping the cast breaks the build, and I would fix the getter's type rather than keep the cast. Once the local `MovementMethod` variables are gone, the `android.text.method.MovementMethod` import is unused and should go too.

I am choosing to drop the array and loop directly over `quiz.getDrawable()`, rather than keep it as a cache. The array is only written and then read straight back, and nothing uses it after the loop. Calling `size()` on each pass is harmless because the loop never changes the list. Auto-unboxing the Integer for `getDrawable(int)` behaves the same as the old explicit cast. A zero id from an unknown src still throws, as the existing comment warns, and a null element still fails when unboxed. `LinkMovementMethod.getInstance()` returns a shared instance, so calling it inline changes nothing. One subtle point is `getSequence().toString()`. If the sequence were ever null, the old code threw at that line, while the new code quietly stores null in `bookmarkSeq`. I should check whether parsing can leave the sequence unset, since the bookmark button would then carry a null.

The same tidy-up applies to the other classes. In `QuizPreActivity`, each preference key sits in a `CharSequence` local before `findPreference`, and each entry goes through `String.valueOf` into a `mode` string before concatenation. Both can be inlined. String concatenation renders a null entry as "null", exactly as `String.valueOf` did, so the summaries read the same. In `QuizExpandableListActivity`, the casts of `allSubItemList` and of `getExpandableListAdapter()` to types they already have can go. The unchecked cast of `getChild` stays because it is still needed. In `QuizSearchListActivity`, the `(ListView) parent` local is pointless, because `getItemAtPosition` is defined on `AdapterView` itself. In `QuizDbTest.deleteText`, the `ret` variable can give way to returning `db.delete(...)` directly.

I will leave everything that affects behaviour untouched. That includes the 【】《》 markup regexes, the ok_ans/ng_ans swap when the text contains color="red", and the raw-string answer comparison. A simplification pass is the wrong place to change logic, even where the logic looks questionable.

The tests should pin down that behaviour is unchanged. A question with several drawables should fill `mImageList` in the same order. Choices should render through `sHtml` with the correct mark in front on the answer screen. The radio chosen before answering should still be checked afterwards. `bookmarkSeq` should hold the quiz's sequence string. Each preference screen should show 『entry』が設定されています。 for the saved value. Tapping a search result or a bookmark child should still store the right SEQ. `deleteText` should return the number of rows it deleted.